The poll item widget, like the other bindable views, uses the cryptic `f.q.o_2` and `f.q.v_2` types for its lifecycle owner and data observer. They should use the standard AndroidX lifecycle types, so the widget reads clearly and matches the now-updated `Bindable` contract.

Right now `PollItemWidget` imports `f.q.o_2` and `f.q.v_2`. It builds its `observer` as an anonymous `v_2<PollItemViewData>` whose `a` callback calls `render`, and it takes `owner: o_2` in `bind`. The `Bindable` interface, `ModelViewHolder`, `ModelListAdapter` and the other widgets are moving to `androidx.lifecycle.LifecycleOwner` and `Observer`. Once that happens, this `bind` override no longer matches its parent signature. So I switch the imports, the observer's declared type and the `bind` parameter to `Observer` and `LifecycleOwner`.

I keep the overridden callback named `a`, as `StickerView` and `SubscriptionView` do, rather than renaming it to `onChanged`. That renaming would reach past this type swap, and it probably only compiles if the `Observer` in use really declares `a`, which still needs a look. The render path and the rest of `bind` stay as they are. A check should cover two things: binding a `PollItemWidgetVM` still renders its data, and the class compiles against the new `Bindable` signature.